The clear-basket confirmation dialog code does not line up with its companion singletons holder. The dialog asks for title, message and button slots under vague "...Content" names that no longer match what the holder provides. The lambda that builds the button row also passes its untyped arguments straight into a typed helper. I want the dialog to compile again and read clearly: title, message, dismiss and confirm slots should use names that say they are text. Rendering and callback behaviour must stay exactly as they are.

Today the dialog builds its button row in `dialogButtons`. It emits a dismiss button that calls `onDismiss` directly and a confirm button whose lambda closes over both callbacks. It takes those buttons' labels from `ClearBasketConfirmationDialogSingletons` via `getDismissButtonContent` and `getConfirmButtonContent`. The outer dialog passes `getTitleContent` and `getTextContent` into `b0.d` as the title and body. Those names say nothing about what the slots hold, and "text" for the body is ambiguous next to the title. The holder is being reshaped alongside this: it now calls `ClearBasketConfirmationDialog` instead of a `...Body` entry point. So I'm moving the dialog to `getTitleText`, `getMessageText`, `getDismissButtonText` and `getConfirmButtonText`. Whether any other code still uses the old getter names needs a check.

The `buttons` lambda is a raw `Function2`, so `nextComposer` and `nextChanged` arrive as `Object`. Passing them straight into `dialogButtons` only works if its parameters are untyped. I'll cast them to `r` and `Integer`, the same pattern `SlotConfirmationLoaderKt` uses for its content lambda. The unboxing of `nextChanged` into the int parameter happens on every recomposition of that group, but it carries only the changed flags, so there's no behavioural concern. I'm deliberately not touching the group key -385660020, the `54` flag on `p.d`, or the `dirty & 0xe | 0x6c30` mask. These are composer bookkeeping, and a naming pass shouldn't perturb them.

Edge cases are minimal since no logic moves. The row must still close at `composer.x()` after both buttons, and the confirm lambda must still be rebuilt when either callback changes. A test should render the dialog and check that the title, message and both button labels appear. It should also check that dismiss calls only `onDismiss`, and that confirm calls the callbacks its lambda closes over.